Loading the bundled organizations and competitors lists reads each file with a reader that is closed only when reading finishes normally. If a line fails to parse or an I/O error occurs partway through, the exception is logged but the reader and its underlying stream are left open. The readers should always be released, whatever happens during reading.

In populateOrganizations and the competitors loader, a BufferedReader is wrapped around a classpath resource stream. Lines are read in a do/while loop, and br.close() is called only after the loop ends. Anything thrown inside the loop, whether an IOException or a runtime error while splitting fields, jumps straight to the catch (Exception e) that logs "error". The close call is then skipped and the resource stream leaks. I want the reader declared in a try-with-resources header so it is closed on every path. That lets me drop the explicit close calls and keep the existing catch and logging as they are. Adding a finally block would also work, but it needs null checks and a nested try around close. The resource form is shorter and matches how I am also tidying the reader use in ButtonOpenFileSelectionAdapter and in ResultDialog's result loading.

One edge case stays open. If the resource is missing, is is null and the InputStreamReader constructor throws inside the resource header. Probably the existing catch (Exception e) still handles that by logging, but the other callers' catch clauses need a look. A test should feed a malformed line and check that the underlying stream is closed.